The activities that build forms from picker results each decode the returned JSON extras through their own per-activity helpers, named jsonHelper, gson or jsonUtils. Decoding should instead go through one shared path, so that every screen handles JSON the same way and any later fix lands in one place.

In AddLuckyBagActivity, onActivityResult parses the "resultselectitem" extra into a ListViewBean on every request. For the address cases it also parses "mobilecontact" into a PageMobileContactDto. Both go through jsonHelper. Sibling activities do the same job through gson or jsonUtils. That is three names for one job, and each activity may configure its parser differently. I plan to route these calls through appSession.fromJson. AddLiveChangeActivity and AddChangeActivity will also use appSession.toJson when they serialize coupon products. I prefer one session-level entry point over standardizing on one of the existing helper names, because the session object is probably already reachable from every BaseActivity subclass.

The null handling has to stay the same. A null or missing contact must still hide llSelectLocation, show tvAddLocation and keep the earlier locationId and address. I still need to check that appSession.fromJson returns null for a null input string and does not throw. The activity's own jsonHelper field may become unused here and should be checked. A test should pass a null "mobilecontact" and a valid one, and should confirm that resultItem decodes for the pay type and distribution type requests.